In the order screens, the click listener behind the "是否确认取消该订单？" confirmation popup is named `itemDelete1`. That name suggests deletion, and it is easy to confuse with the separate delete-confirmation handlers. I want it named for what it does, cancelling the order, consistently across every activity that uses this popup. Behaviour should not change.

In this activity, showPopupWindowCenterCancel builds a PopupWindowCenteReceipt with the listener `itemDelete1` and sets its text to "是否确认取消该订单？". So the handler confirms cancelling an order, not deleting one. The numbered "Delete" name hides that, and so does the trouble of telling it apart from delete popups such as popupWindowCenteDelete elsewhere. The same copy-pasted name appears in many order activities, including SeasonOrderListActivity, AllOrderListActivity, ShopGoodsListActivity and the detail screens. A rename in only one place would leave the inconsistency in place.

I'm renaming the field to `itemCancelOrder` and updating the single constructor reference in each file, and doing the same in every sibling activity. The field is private, so nothing outside each class refers to it. I'm leaving the onClick bodies alone, since their behaviour should stay exactly the same. There is no behaviour to test. A successful compile is the check, along with a quick look that no remaining `itemDelete1` reference is left dangling anywhere in the project.